The notification list and card controllers can only be created for a SwipeBackFragment. Their Dagger injectors and factories all require that type. Screens built on the plain BaseFragment therefore cannot reuse the shared list or card controllers, even though swipe-back behaviour has nothing to do with what these controllers do. The controllers should accept any BaseFragment as their owner, so that notification screens can host them with or without swipe-back.

Today BaseListController_Factory takes a SwipeBackFragment owner in both newInstance and get. It forwards that owner, together with freshly fetched viewFactory, storeFactory, router, scrollHelper and selectionHelper, straight into the BaseListController constructor. It is not a plain Factory because the owner is known only at call time. The card side mirrors this through BaseCardController_Factory and BaseCardComponent.Injector. As far as I can tell, the controllers use the fragment only as a lifecycle and view host for binding, and the router goes through a WeakLifecycleNavigator. That probably requires nothing that SwipeBackFragment adds over BaseFragment, though I still need to confirm it in each controller body. I plan to widen the parameter type rather than add a second overload or injector, because an overload would duplicate the assisted wiring for no gain.

The same type has to change everywhere the owner passes through: the @Assisted constructor parameters of BaseListController and BaseCardController, both Injector interfaces, their _Impl classes, and both generated factories, including the imports and the javadoc that mentions the owner type. Existing callers that pass a SwipeBackFragment still compile only if it is a subclass of BaseFragment, and I need to check that. While touching BaseCardController, I can also switch its bindings to the infix bindTo form. A test should build each controller through its injector with a plain BaseFragment and confirm that views and labels still bind on view creation.